The Type 69 image–title–subtitle–tag snippet view still reads its data through accessor calls such as getTitleData(), getSubtitleData(), getTagData() and getBorder(). Its data model is moving to plain Kotlin property access, and these method-style calls no longer line up with it, which can break the build. The view should read title, subtitle, tag and border as properties, matching how bgColor is already read. It must render exactly as it does now: same subtitle hiding, corner radius, stroke colour and stroke width.

In its bind path the view passes getTitleData() into bindMarkdownTextDefaults and getTagData() into ZTagData.create. It shows the subtitle when getSubtitleData() is non-null and hides it otherwise. It takes the corner radius from getBorder()?.radius, defaulting to 0f, and the stroke colour and width from getBorder() as well. bgColor, in the same function, is already read as a property. So the view mixes two styles of access. The data class is probably being reshaped so that these values are exposed as properties rather than explicit getter functions. If so, the method calls stop resolving, and I have to follow the model.

The fix is to swap each call for its property: titleData, subtitleData, tagData and border. I could add getter shims back onto the data class to keep the old calls working. That would leave two ways to read the same field and keep the inconsistency with bgColor, so I prefer to update the caller. Nothing else in the logic needs to move. Null-handling stays as is: an absent subtitle still triggers hideView, a missing border or radius still gives 0f, and only the first border colour feeds the stroke through getItemOrNull(0, …). The width still goes through toInt with 0 as the default. I still need to check any other callers of the old getters across the project.

Nothing is meant to change at runtime, so a test should pin down behaviour that already exists. Binding data without a subtitle after binding data with one hides the subtitle. A null border gives square corners and a zero-width, transparent stroke. A border width of 1.8 draws 1.